The sender still uses an indexed set on the message cache and calls isSelf() on Msg, and no longer matches how those types are now defined. It needs to build against them again, so sending, caching for MSG_UPDATE listeners and saving rows keep working as before.

Right now ImSender stores each message with msgCache[msg.localMId] = msg inside postOnMainThread, before RxBus posts the "msg_event" ImEvent, so listeners can look the Msg up by localMId. It does this in two places. When it builds the ContentValues inside synchronized(ChatStore), it calls msg.isSelf() for the "is_self" column. The types behind both have moved. msgCache is probably now a cache class without an indexed-set operator, such as an LruCache-style map, so put(key, value) is the call that works. Msg now exposes isSelf as a property rather than a method.

The fix is small. I switch both cache writes to msgCache.put(msg.localMId, msg) and read msg.isSelf as a property. I keep the cache-before-post order exactly as it is, because listeners depend on it. If the cache is now bounded, old entries can be evicted, so lookups of older localMIds may miss, and I still need to check callers that assume a hit. I should also search the rest of the project for other indexed writes to msgCache and other isSelf() calls. A test should confirm that a listener for MSG_UPDATE finds the message by localMId and that "is_self" is stored correctly.